In many fragments, the local variable holding the inflated layout in onCreateView is named MyView. The capitalised name reads like a type and breaks Java naming conventions, so it should become a conventional lower-camel-case name across all fragments. Nothing the app does should change.

In ReceivedFragment.onCreateView, the inflated fragment_received layout goes into a local called MyView. That local is passed to ButterKnife.bind and returned at the end of the method. Between those two points, the code sets up the RecyclerView and ArchiveAdapter and registers the "show_new_archive" receiver, and none of that touches the local. The same pattern appears in EntrustFragment, LawFragment, CategoryFragment, DemandFragment, MissedFragment, SearchFragment, RecordFragment, OrderFragment, CooperationFragment and JudicialFragment. In CooperationFragment and JudicialFragment the variable is also handed to TitleBarUtils. In JudicialFragment it is final, probably because an anonymous listener captures it.

I'm naming it rootView in every fragment so the naming stays uniform. This is a pure rename: the inflate arguments, the null root, the bind order and the returned object all stay the same. The edge cases are occurrences the rename could miss, such as a reference inside an anonymous inner class. Keeping final where it already exists matters for those captures. The compiler catches any stray MyView, so a clean build is the check. No new test is needed beyond existing fragment behaviour staying the same.